The Koin module check only covers the outside, data, app, preferences and services modules. The view model definitions and the player stack (data sources, error formatters, Marlin, renderers and the players) are never resolved in a test. A broken or missing binding there shows up only when someone opens the player screen. The check should also resolve the view model and player definitions, with realistic parameters from the player screen, so that wiring mistakes fail in CI instead of on a device.

Today `KoinModulesTest` starts a `koinApplication` with five modules and runs `checkModules`. It supplies only the parameters the existing view models need: a `1L` id, the `"dvb"` network name, `RecommendationType.App`, and a `Portal` parsed through Moshi. The view model definitions and the player graph are not loaded at all. I also need the shared aliases file to expose those two module objects under readable names, `viewModelModule` and `playerModule`, next to the existing ones. Then the test can list them.

Once those modules are in, `checkModules` has to build every definition, and the player definitions take parameters from the player screen. The player view model definition reads an `AdViewProvider`, a `SubtitleView`, a `DateCallback` and a `DateFlagCallback` by position. Index 0 goes through a checked helper and indices 1 to 3 are read directly, so the caller's order must stay fixed. Other definitions probably want a `TvView`, a `LoadControl`, a `TrackSelector`, and a `BasePlayer<*>` for the heartbeat. I use real Android objects built on the test app context rather than mocks, because they are cheap to construct here.

Several instances need an explicit type argument. `AdViewProvider` is given as a lambda, and `DefaultLoadControl` and `DefaultTrackSelector` must be registered under the interfaces the definitions ask for, or lookups by interface will miss. For the heartbeat player I resolve an `EdgeStreamPlayer` from the container with `parametersOf(adViews, SubtitleView(app))`, matching its positional order, instead of hand-building one.

The player module itself needs a look first. It should register `SimpleExoPlayer` rather than `ExoPlayer`. The `PlaybackStateFlow` and `StreamRouter` registrations probably have to go, since their dependencies would not resolve in the check. The test then pins that all seven modules resolve with these parameters.